The bottom menu bars get their layout inflater by passing the raw string "layout_inflater" to getSystemService, and the eraser size listener's callback parameter is named index even though it receives a size. Both should read clearly and match the framework constants, so callers aren't misled.

Bar_BMenu_EraserSize and its sibling bars fetch the inflater with getSystemService("layout_inflater"). The literal has the same value as the framework's Context.LAYOUT_INFLATER_SERVICE constant, so it works. But a bare string gets no compile-time check and can't be found by searching for the constant, so I'll use Context.LAYOUT_INFLATER_SERVICE. Behaviour is unchanged. I'll make the same swap in the other bars (Edit, Face, Split, FaceControl, FaceGradient, FaceOff, Animal), and probably anywhere else the literal turns up, so they stay consistent.

EraserSizeListener.onSizeSelected(int index) has a Javadoc that admits the value is a size from 10 to 50 in steps of 10, not an index. Renaming the parameter to size fixes the real confusion, so the "despite the parameter name" caveat can go. Parameter names aren't part of the Java signature, so implementers compile unchanged. Their own parameter names still need a look. While I'm here, I'll give the vague arg0/dataAdapter names in Bar_BMenu_Animal descriptive ones. None of this changes behaviour, so a test need only confirm that each bar still inflates and that onSizeSelected still delivers the size values.